The transform helpers for shapes and bitmaps have public methods whose parameters are called f, f2 and f3. Callers and IDE hints cannot tell which argument is the distance, angle, factor or pivot. The doc comments also have to repeat those letters, as in "grows the rect by f" and "uniform about (f2, f3)". Please give inflate, translate, rotate, rotateAroundCenter, scale and scaleAroundCenter clear parameter names in both classes, and make the comments match. Nothing else should change: the matrix math, the scale accumulation and the pivot handling must behave exactly as they do now.

In ShapeTransform, inflate moves each of the eight values in corners outward by one amount, then remaps, re-centres and re-outlines. translate, rotate and scale each post-concatenate onto matrix and then recompute mappedCorners, the outline and the center. scale also multiplies the running scale field by the factor. The two "AroundCenter" helpers pass center.x and center.y as the pivot, each with an explicit (float) cast. BitmapTransform has the same translate, rotate and scale family with the same anonymous names, so both classes get renamed together.

The names follow the Matrix calls they feed. translate takes dx and dy, matching postTranslate. rotate takes degrees, px and py, matching postRotate. scale takes factor, px and py, because one value goes in as both the x and y factor of postScale. inflate takes amount. I could rename only the public signatures and keep f locally, but the parameter is the local, so the body has to follow. The comments in inflate and scale mention f, f2 and f3 by letter, so I rewrite them with the new names or they would describe parameters that no longer exist.

While touching the AroundCenter helpers, I also drop the (float) casts. The comment in ShapeTransform says the pivot is the int-truncated center, so center probably holds ints. Java widens int to float implicitly when calling a float parameter, so the cast adds nothing. If center already holds floats, the cast was a no-op anyway. Either way the pivot value passed to rotate and scale stays identical. I keep the truncation comment because the truncation itself still happens wherever center is computed. I also leave the slightly odd "amount + corners[5]" ordering in inflate as it is, since the rename is not the place to restyle the arithmetic.

Java callers pass arguments by position, so nothing outside these two classes needs to change. Reflection or documentation that refers to parameter names probably does not exist, but a quick search is worth it. Existing tests should pass untouched. A test that pins the behaviour would check three things: inflate by 5 turns left 10 and right 50 into 5 and 55; scaleAroundCenter(2) followed by scaleAroundCenter(0.5) leaves scale at 1; and rotateAroundCenter yields the same mappedCorners as calling rotate directly with the center coordinates.